The seller's group-auction (TB) transaction list is a near copy of the buyer's list. Both bind the same card layout with the same ad image, title, TB type, unit count, winning bid and status colours. Because the code is duplicated, any fix to one list has to be repeated by hand in the other, and the two drift apart. The seller's list should share the buyer's behaviour and differ only where it must. It shows the buyer's photo and name, its chat button reads "Chat Pembeli" and chats with the buyer, tapping the card opens the transaction as the seller, and it never offers a review.

Right now DaftarTransaksiPembeliTBAdapter binds ItemTransaksiTawarBersamaBinding rows for the buyer. It shows the ad photo and title, falling back to the order number when there is no ad, and the seller's photo and name. It also shows the TB type, the unit count, the rupiah-formatted bid and a colour-coded payment status. "Tanya Penjual" opens ChatActivity with the seller's id. On a finished deal (STATUS_SELESAI, payment status 2) it offers "Beri Nilai" or "Lihat Ulasan" through CustomHelpers.reviewChecker. The card opens DetailTransaksiChecker with type_user 1. DaftarTransaksiPenjualTBAdapter repeats the same fields, formatter, STATUS_SELESAI constant, view holder and binding code, but loads getPhotoPembeli and getNamaPembeli instead.

The real problem is the duplication, not a bug in either list. The two classes differ in a handful of expressions: whose photo, name and id to use, the chat label, the type_user extra, and whether review is offered. Everything else is identical and will keep changing together.

I'm folding the seller's variant into the buyer adapter behind a final boolean, asSeller. A new protected constructor sets it, and the existing public two-argument constructor delegates with false, so current buyer call sites stay as they are. DaftarTransaksiPenjualTBAdapter becomes a subclass whose constructor passes true, and it keeps its public name and signature for its callers. I considered an abstract base with overridable hooks such as counterpartName() and counterpartId(). With this few switch points, a flag read inline is shorter and keeps the whole binding readable in one place. The protected constructor stops code outside the Adapter package from building a "seller" buyer adapter directly.

Edge cases. The review branch becomes status == STATUS_SELESAI && !asSeller. A seller's finished deal then falls into the existing other branch, which probably hides btnBeriNilai; I need to confirm that branch resets visibility, because rows are recycled. The seller passes type_user 2 to DetailTransaksiChecker. I should check that the checker reads 2 as the seller view, and that the old seller adapter's card did the same. Null photos still concatenate into the thumb URL as before, and Glide's error drawable covers them.

The seller class loses its own Holder type. Anything that referenced DaftarTransaksiPenjualTBAdapter.Holder now gets the parent's Holder, so its usages need a look. The seller class's imports shrink to Context, the model and List. Its doc comment stays accurate. I'll also extend the buyer adapter's comment to mention the seller mode.

A test should pin down the seller list on a finished deal. It should show the buyer's name, label the chat button "Chat Pembeli", and start ChatActivity with visitUserId set to the buyer's id. Tapping the card should open DetailTransaksiChecker with type_user 2, and the review button should not be visible. The same test on the buyer list should still show the seller's name, "Tanya Penjual", the seller's id, type_user 1, and "Beri Nilai" or "Lihat Ulasan" depending on getReviewed.